Remote calls through FollowCurveMoveBuilder_impl_Stub no longer match what the server side expects. Each stub method sends a fixed method hash with its invocation, and those values are out of date. The server probably cannot resolve them, so calls such as commit, geometry, setFeedType, getUserParameter and tag fail instead of reaching the builder. The stub should send the hashes the current server recognises for every method it exposes, so FollowCurveMoveBuilder can be driven remotely again. The same mismatch affects the other builder stubs, and they all need to agree with the server.

Each public method on FollowCurveMoveBuilder_impl_Stub forwards to ref.invoke with four things: the stub itself, a prepared Method field such as methodCommit or methodSetGeometry, the argument array (null for getters), and a long literal. That long identifies the operation on the remote side. The exception handling around each call rethrows RuntimeException, RemoteException and NXException unchanged. Nothing about that structure is wrong; the only stale part is the set of long literals.

I can tell the problem is systematic and not local to this class: commit carries -7205272785379302678L here, and ProbeClearanceMoveBuilder_impl_Stub, ManageToolPartBuilder_impl_Stub and TeachmodeTurningBuilder_impl_Stub carry that same literal. The inherited methods getObject, getCommittedObjects, feedType, feedUnit and both getUserParameter overloads are also shared across stubs with identical old values. So the hashing on the server side has moved as a whole, probably because the signatures feeding it changed, and every stub has to follow. Until they do, a mismatched hash most likely surfaces to callers as a RemoteException, which the stub passes straight through.

I could stop hard-coding the numbers and compute them at runtime from the Method objects the stub already holds. That would keep them in step automatically. But it changes how every stub in the project works and depends on reproducing the server's hashing rule exactly, which I would still have to confirm. The stubs are uniformly written with literal hashes. The smallest correct change is to replace each literal with the value the server now expects and leave the Method fields, argument arrays and catch blocks exactly as they are.

I need to be careful with the two getUserParameter overloads. One takes an int, boxed into an Integer, and the other takes a String. They share a name and are distinguished only by their Method and hash, so each must get its own new value: -4074873010423166842L for the index form and 4764169578807698754L for the name form. They must not be swapped. The paired accessors, such as startPoint and setStartPoint or endToolAxis and setEndToolAxis, also each get distinct values. Methods shared with other stubs must end up with exactly the same new literal everywhere; for example, commit becomes -2648576305119768353L in all of them. Any method in this class that I do not touch should probably be checked against the server too, because a single stale entry would leave that one call broken.

Beyond this file, the other builder stubs need the same treatment. ProbeClearanceMoveBuilder_impl_Stub, ManageToolPartBuilder_impl_Stub and TeachmodeTurningBuilder_impl_Stub cover their common methods plus their own, such as clearanceBuilder, askToolTipJunction, getToolCutter, cycleEvent and cycleTable. Further stubs are likely affected as well, and each one still needs a look against the current server before I consider the set complete.

A test should pin the pairing between each stub method and its hash. The ideal is a check that, for every Method field in the stub, the literal passed to ref.invoke equals the hash the server computes for that Method. Failing that, a round-trip test should call every stub method against a live or test server and confirm it resolves, including both getUserParameter overloads. It should also assert that methods shared across stubs, like commit, use one consistent value.